The click listeners for the debug misc-info screen and the settings dialog compare item ids against bare numbers such as 6, 10, 103 and 201. Nothing ties these numbers to the screens that define the items, so reassigning an id silently breaks the click handling. The listeners should refer to the owning screen's named ids, and behaviour must stay exactly the same.

In MiscInfoMenuListener's click handler, id 2 opens the launch-count dialog. The next branch runs only when the id is not 6, and inside it id 10 reads the "fresh_install_version_code" preference from "main". SettingsDialogItemListener has the same pattern with 103 and 201. The numbers must match ids declared in the activities, but nothing enforces that. SettingsActivity already has ITEM_ID_PER_APP_MODE and ITEM_ID_PRIVACY_POLICY, which are private, so I make those two public and use them in its listener. For the misc-info screen I refer to MiscInfoDebugActivity.ITEM_GAID and ITEM_FRESH_INSTALL_VERSION. Those constants probably have to be added or widened in that activity with values 6 and 10, and I still need to check that.

Copying the numbers into local constants inside each listener would just repeat the problem. Pointing at the owning activity keeps a single source. The ids 1 and 2 stay as literals for now, so I keep the scope small. I leave the odd "!= GAID" nesting as it is, so the control flow cannot change. A test should confirm that the constant values still equal 6, 10, 103 and 201. It should also check that clicking the fresh-install item still puts the widened long, 0 when the preference is missing, into the bundle.